When the stored user data is loaded in UserMgrImpl, the binding message is read into a local variable named just `string`. The name says nothing about what the value holds, so the load logic is harder to follow. The variable should carry a name that matches what it stores. Behaviour must not change.

The loading code reads "bindingMessage" from UserDataUtils with an empty-string default and casts it to String. If TextUtils.isEmpty reports it as non-empty, the code parses it with Gson into a BindingMessageJSON; otherwise bindingMessageJSON stays null. The local holding that raw text is called `string`, which only repeats its type. Every other value nearby maps plainly to a stored key, such as name and loggedOn. Renaming the local to `bindingMessage` matches the key it comes from and sets it apart from the parsed bindingMessageJSON field.

This is a pure rename inside one method. The empty check, the Gson call and the null fallback all stay as they are, and nothing outside the method sees the local. A separate helper for the parse would be more than this needs. There is no new behaviour to test, but an existing load test, if one exists, should still pass.